Several branches of the tag-dispatched runnable in SwitchTask use local variable names that have nothing to do with what the variable holds. An ExoConstants target is called mExoBase, a ValueConsumer is called observableData, a SpeechPlugin is called iFLChatFragment, and a GarbageCollector.Scheduler is just param. Anyone reading a branch has to go back to the cast to learn what the object is, and the names suggest wrong types. The wanted outcome is local names that describe their objects, with behaviour left exactly as it is.

SwitchTask.run switches on tag and casts target to a different type in each branch. In branch 10, an ExoConstants value is held in mExoBase. It is checked for idleTimeMs of at least 300000, and if so it sets timedOut on the PlayerHost.Callback's outer and resets idleTimeMs to 0. Branch 16 casts to ValueConsumer<LayoutInfoHolder> under the name observableData and accepts a LayoutInfoHolder of NoItems.INSTANCE. Branch 17 names a SpeechPlugin iFLChatFragment, then logs, destroys and nulls recognizer. Branch 23 names a GarbageCollector.Scheduler param, runs the "Collect garbage" transaction, sets hasRun, and reschedules itself with tag 23.

None of these names fit their types. A fragment name on a plugin, or "observableData" on a consumer, points the reader at the wrong kind of object. The fix is to rename each local to match its role: idleTimer, consumer, plugin and scheduler. I also update the comment in branch 23 that mentions param.task so it says scheduler.task. A rename gives no help unless comments follow it. I thought about dropping the locals and casting inline at each use. That would repeat the cast several times in branches 10, 17 and 23, so a named local reads better. I keep the existing local garbageCollector as it is, because it already describes its value.

Behaviour must not change at all. The threshold comparison stays at 300000L with >=, the order of destroy and then null in branch 17 stays the same, and the reschedule in branch 23 still builds SwitchTask with tag 23. Every use inside each branch must change together, so no old name is left behind. Because these are locals, nothing outside the file depends on them. The other runnables, ResultRunnable and PairTask, get the same treatment so the naming stays consistent across them.

There is no new logic to test. The existing tests for these tags should pass without any change, because the change is purely a rename. I should look at whether the idle timeout branch and the garbage-collection reschedule already have tests: a timeout that fires at 300000 ms and resets the counter, and a rescheduled task that replaces scheduler.task. If they do not, those are the two behaviours most worth pinning down.